Financial sub-accounts created from the hub should be able to be granted the statistics permissions. Today the permission allocation screen for a financial account does not offer the statistics entries, so a hub owner cannot let their finance staff see statistics. Operation sub-accounts should keep their current list, which does not include statistics. The tests should cover both cases.

The C37 test currently adds a financial account from the hub and checks only that its list row hides the device allocation button and the custom recharge checkbox. Nothing checks what the permission screen offers a financial account. I want the test to click the row's btnAllocationPermission, move to the next activity, settle it and assert that the text of R.string.perm_statistics appears there. This only tests an outcome the screen has to produce. If the statistics entry is missing from the financial account's permission list, that has to be fixed in the screen or its permission source, and I still need to look at that code.

Making statistics visible for every type would be too broad. Operation sub-accounts, launched with sub_account_type 0 in the later test, should not see it. So in that test I add an assertFalse that the settled screen does not contain perm_statistics, checked before the flip calls change the card permissions. Between the two tests, the visibility of statistics is pinned down for each account type. I also update the C37 Javadoc so it describes the new permission check.